The title-menu test for the exit entry does not actually confirm that choosing it ends the game. It only waits a fixed second and then checks that no command is pending. It should prove that the MIDlet leaves the display, and it should not break when the game closes mid-keypress.

Right now job99ExitEndsTheGame sets screen 4, calls choose(6), sleeps with Phone.play("w1000") and asserts that GameState.commandPending is false. Nothing there shows that the game closed. The fixed one-second wait is also a guess: too short on a slow run, and wasted time on a fast one. choose probably sends both a press and a release of FIRE. If the exit tears the MIDlet down on the press, the release could arrive at a canvas that no longer exists.

I'll move the cursor myself instead. I press R with a short wait, up to 7 times, and stop as soon as selectedIndex reads 6. Then I note Phone.canvas(), send only keyPressed(Phone.FIRE) through Phone.display(), and poll every 50 ms, up to 600 times, until the canvas changes. assertNotSame then pins down that the game is gone from the display, and the commandPending check stays as it is. The imports need assertNotSame.